Two match conditions that differ only in their header key, or only in whether a prefix requires a sub-path boundary, currently count as equal and share a hash code. Any set or map of conditions then collapses distinct rules into one. They should be treated as different conditions, and equality and hashing must stay consistent with each other.

Today `MatchCondition.equals` compares only `type` and `value`, and `hashCode` mixes in only those two fields. The doc comments even say that the header key and `requireSubpath` are ignored on purpose. So a header condition on "X-A" with value "v" equals one on "X-B" with value "v". A prefix condition that needs the sub-path marker also equals the same prefix without it. When these conditions are deduplicated or used as keys, one rule silently replaces another that matches different requests.

I'll make `equals` also compare `key`, using the same null-aware pattern already used for `value`, and compare `requireSubpath` directly. `hashCode` must fold in both new fields: the key's hash or 0 when null, and 1 or 0 for the boolean. Otherwise conditions differing only in those fields would still always share a hash. Both doc comments need rewriting to match.

Tests should check four things. Conditions with different keys are unequal. Conditions differing only in `requireSubpath` are unequal. Two conditions with a null key and otherwise the same fields are equal with equal hashes. One null key against a non-null key is unequal, in either direction.

Because this is `Serializable`, stored instances keep working, but any cached collections built under the old equality probably need a look.